The tracking helpers in ModuleNameResolver now expect a definite topic. The comment dialog still passes its possibly-null topic when reporting comment likes and newly sent comments, so it no longer lines up with those helpers. Those events should keep being reported with the dialog's topic.

In TemplateCommentDialog, `topic` is nullable. Two calls pass it straight into ModuleNameResolver. The like handler calls `trackOperate` with COMMEN_LIKE or CANCEL_COMMEN_LIKE, depending on `comment.isLiked`. The send-success callback calls `trackComment` with the reply. The resolver's parameters are probably being tightened to non-null elsewhere, so these call sites need a non-null value.

For `position`, the code already falls back to -1. I could do something similar, or skip tracking with a `?.let` guard. But a like or a reply can only happen inside a dialog that was opened for a topic. A missing topic there would be a wiring mistake, and quietly dropping the event or reporting a made-up topic would hide it. So I assert with `!!` at both sites.

The catch is that a null topic will now crash these paths. I still need to check every place the dialog is shown and confirm each one sets the topic. A test should pin down that liking, unliking and sending a reply each report the dialog's own topic with the right operate type.